Local names in FirstDrawDismissListener are unclear. The preferences handle is called "prefe", which reads like a typo and makes the dismiss handler harder to scan. I want clear, conventional names here, matching the cleanup done in the other listeners and helpers, with no change in behaviour.

When the hint is dismissed, the click handler gets the fragment's context and picks a branch on isSplash. Each branch opens the "PHOTO_COLLAGE_PREFS" SharedPreferences in MODE_PRIVATE, edits it, sets "first_draw_splash" or "first_draw_blur" to false, and calls apply. The local holding the SharedPreferences is named "prefe" in both branches. It looks like a truncated "prefs" and slows a reader down. ShapeDismissListener uses the same pattern, and I am renaming its local to "prefs" at the same time so the two listeners read alike.

This is a pure rename of a local in each branch, so the rename itself changes no behaviour. The keys, the file name, the mode and apply all stay exactly as they are. I could pull the duplicated preferences lookup out of the branches so only the key differs. That would be a structural change, though, and I want this to stay a naming cleanup. No test is needed beyond confirming that the file compiles.